The connection history screen no longer builds. It still calls the Beauty Circle top bar to set its title, set up the left and right buttons, and update the title after each sort. It also marks its right-button handler as an override. That top bar is gone from the project, so none of these calls resolve. I want the screen to compile again and still show which sort is active: "Sort by Request Time" at start, and the chosen sort's label after each menu pick. This matters because the screen is currently dead weight in the build.

Today onCreate turns off defaultBehaviorEnabled and calls setTopBarTitle with "Sort by Request Time". It then asks getTopBarFragment() to set up the buttons with a colour value, TopBarFragment.ButtonType.LEFT and RIGHT. Each of the six popup menu items (request time, response time, request size, response size, response duration, path name) runs sortBy, calls adapter.notifyDataSetChanged and then updateTopBarTitle with its label. onRightBtnClick opens that menu through showMoreOption and carries @Override. That only makes sense while the base class declares the Beauty Circle top bar's button hook. With that bar gone, setTopBarTitle, getTopBarFragment, TopBarFragment, updateTopBarTitle and the override target all fail to resolve.

I could try to bring a top-bar abstraction back into BaseActivity. That would mean recreating a whole component for a debug-style screen. The plain Activity title already carries a string, and the sort label is the only text this screen puts in the bar. So every title call becomes setTitle with the same text. The setupButtons call goes away with nothing in its place, because its colour and button layout only meant something to the missing fragment.

onRightBtnClick stays as an ordinary public method that still calls showMoreOption, but it loses @Override. I'll leave a short doc comment saying the old bar called it and nothing calls it now. That leaves the sort popup without an entry point on this screen. I don't want to quietly settle that here, so it needs a follow-up look. Other screens have the same problem. PreferenceInfoActivity also touches getTopBarFragment() and overrides onRightBtnClick, so it needs the same treatment. Other files in the project probably need a similar sweep.

Whether setTitle shows anything visible probably depends on the theme and whether an action bar is present, which I should check. The order in onCreate must not change: the sort runs before the adapter is built, because the adapter wraps the same list and shows it in its current order. A test should pin down a few things. After onCreate the activity title is "Sort by Request Time". Choosing each menu item both reorders the list as expected and sets the title to that item's exact label. And the activity compiles without any reference to the removed top bar types.